GroupLockManager's lock, reserve, free, done and reset operations are marked as callable from any thread, but they are not protected against running concurrently. When two callers act on the same group at once, both can read the same current state, and each then applies its own transition. Two users can end up thinking they hold the same slot, or an update can be lost. The per-group LiveData can also be created twice and leave observers on an orphaned instance. Every state read-and-transition should behave as one indivisible step, whatever thread it runs on.

Each public operation (lock, reserve, free, done, reset) starts by reading the group's state with getGroupStatus, logs it, decides on a transition, and writes the new state through updateStatus. That write sets statusByGroup and posts to the group's LiveData. The methods are annotated @AnyThread, but nothing makes read, decide and write a single step, so two threads can interleave between the check and the write. getGroupLiveData has the same kind of gap. It looks up liveDataByGroup, and if the entry is missing it creates and stores one. Two threads can both see no entry, and one of the two LiveData instances is lost along with whatever observers attached to it. Its own comment says later posts must reach the same observers, and that breaks. resetAll touches every group and needs to exclude the per-group operations while it runs.

The simplest fix that holds up is one monitor on the manager instance: I mark every entry point and the two private helpers @Synchronized. A concurrent map for the two maps would protect single puts, but it would not make the check-then-transition in lock or reserve atomic, and that is the real race. Per-group locks would allow more parallelism, but resetAll would then need every group lock, and the work under the lock is small (a map update, postValue, a log line), so contention should be low. The lock is reentrant, so the public methods can call getGroupLiveData and updateStatus while holding it without deadlocking. I should still check that logEvent and getString never call back into code that waits on another thread, and that no callback runs inside the lock.

A test should start many threads that all call lock or reserve on the same group and assert that only one gets a success result. Another should call getCurrentLockStatusLiveData concurrently for a new group and assert every caller gets the same instance.